ListLayoutManager does not read as a normal LinearLayoutManager. It overrides an opaquely named method, leans on unclear helper types for its smooth scroller, and passes a bare 0 to its superclass. Smooth-scrolling to a row should work through the standard RecyclerView API, so it is easy to understand and maintain.

Today the class calls the LinearLayoutManager(0) constructor and takes no Context. It overrides H0(recyclerView, position). There it builds a pt1 through pb2(this, null, 1), writes the position into a field named a, and hands the scroller to I0. Nobody can tell from this that H0 is smoothScrollToPosition, or that I0 starts the scroll. The 0 passed to the superclass is unclear as well.

I'll make the constructor take a Context and pass it to LinearLayoutManager(context). Then I override smoothScrollToPosition(recyclerView, state, position) with a LinearSmoothScroller built from recyclerView.context. I set targetPosition before calling startSmoothScroll, because the scroller needs its target before it starts. I could use the new PageSmoothScroller, but its SNAP_TO_START would change where the row lands. The plain LinearSmoothScroller is the safer choice. Callers of the protected constructor will now have to pass a Context, and those call sites still need a look. A test should check that a smooth scroll lands on the requested position.